The customer detail screen crashes when the server sends a customer record with an empty field, for example no fax number, no remarks or a blank address. Such records are common. Opening them should not take the app down. The screen should open normally, and each empty field should show as a blank entry box. Customers with every field filled in must keep showing exactly what they show today. The customer list and the slip-detail screens read the same kind of records and need the same tolerance.

In the detail activity, each field node is read by taking its first child and calling getNodeValue on it, and most results are then trimmed. When an element like mofax or mrem arrives empty, it has no child. getFirstChild then returns null, and the next call throws a NullPointerException. That happens inside the loop that fills edtName and the other boxes, so a single blank field is enough to break the whole screen. The same pattern appears in Mchuljang's customer parsing and in MchuljangDtl's slip lines, so I am fixing all three together.

I could add a null check around each of the dozen first-child reads. getTextContent on the element itself is simpler. It returns an empty string for an element with no children, so the trim calls that follow stay safe, and for a normal single text child it returns the same string as before. I am also dropping the intermediate Node variables, since they only served the old access path. codeValue and mnameValue are still not trimmed, which keeps their current behaviour. One difference: if an element ever held nested markup, getTextContent would concatenate all of it. I don't expect that in these responses, but the server format is worth a look.

A test should load a customer whose response leaves optional fields like fax or remarks empty. It should check that the detail screen opens without a crash and that those boxes are blank. A fully populated customer should still display every value unchanged.